When a karaoke package is downloaded and extracted, failures vanish silently. If the zip holds any entry besides the guide ("gk") and sung ("k") tracks, extraction probably crashes on a missing output stream. That crash, and any other extraction error, is swallowed, so the engine goes on with missing or partial files and the user gets a confusing later failure or nothing at all. Extraction should skip unknown entries and report real failures clearly, naming the archive, so callers can react.

Both extraction routines in KaraokeEngineImpl walk the zip entries. They open a FileOutputStream for "gk" (the guide file) or "k" (the sung file) and copy bytes with a buffer while updating progress. Any other entry name is probably left with a null output, so the first write throws a NullPointerException. The whole loop sits in a catch (Exception ex) with an empty body, so that error and any real I/O error are discarded. The caller then carries on as if extraction worked.

I'll treat unknown entries as skipped. The write and the close each get a null check. The read loop still runs and still adds to unzippedBytes, so progress keeps advancing over skipped data. The first routine reports extraction as 0 to 0.85 of the total and the second as 0 to 0.30. I'm not filtering entries before reading, because that would make progress jump. The empty catch becomes a rethrow as IOException("Could not extract " + zipFileUri, ex), keeping the cause. The same fix goes into both routines so they behave alike. The enclosing methods and their callers need checking to confirm they declare or handle IOException and don't swallow it again. An output stream left open when an exception fires still isn't closed here, and that deserves a look.

The downloader has the same silent-failure pattern. A non-success HTTP status now throws, and progress is only reported when contentLength is positive, which avoids dividing by zero or an unknown length. Tests should cover three cases: a zip with an extra entry extracts gk and k and ignores the extra; a corrupt zip raises IOException with the uri in the message; and a failed download raises instead of leaving an empty file.